The OneDrive plugin's upload method checks its PUT response by hand. It parses the JSON body itself and builds its own error message for unexpected status codes. Uploads should report success and failure the same way the plugin's other JSON Graph calls do, so callers get the same result shape.

Right now the upload first gets headers from an earlier response, then sends a PUT with the file bytes through `request`. It reads `statusCode` from the response map and returns an error unless the code is 200 or 201. Otherwise it turns the raw `bytes` into JSON with `jsonObjectToMap` and returns that map. The plugin probably already has a helper, `sendJsonRequest`, that does this same work: check the status, parse the body, wrap it in `Result`. Keeping a hand-written copy here means error text and parsing can drift from the other calls.

I'll replace the body with a single `sendJsonRequest` call using the same method, path, headers and bytes. I still need to confirm that the helper accepts both 200 and 201. It has to, because a new file returns 201 and new content for an existing file returns 200. The outer try/catch stays in place. A test should cover both status codes and check that an unexpected code, or a body that is not JSON, comes back as an error rather than an exception.